CCSprite keeps state it never reads: a segment id, a position (mX/mY), and source width and height. Callers also set these values, and CCCanvas clears draw-data flags that do nothing. The dead state should be dropped so the class only holds what rendering actually uses.

In CCSprite, mSegmentId, mX, mY, mSrcWidth and mSrcHeight are only ever written. setSegmentId stores the id, setBounds stores x and y, and setRegion stores width and height, but nothing in the class reads them back. The fields that probably do matter stay: mWidth, mHeight, the origin, mSrcX and mSrcY. I'm removing the dead fields and the assignments into them. I'm keeping the signatures of setRegion(int,int,int,int), setBounds and setSegmentId, with setSegmentId left as an empty method. That way any caller I haven't updated still compiles, which is better than removing the methods outright.

In CCCanvas I'm dropping the setSegmentId(id) call when sprites are built, along with the data.mIsCustomSize and data.mIsAssignOrigin resets. That part depends on those draw-data fields being unused or removed elsewhere, which still needs a check. Behaviour should stay the same, so a test should pin down that sprite size, origin and source offset come out unchanged after loading and drawing.